BabyRepository_Factory is declared against types that do not belong to Dagger: the class, its fields and its constructor use `Companion`, one `create` overload takes `AudioEntryPoint` arguments, and `ColumnHelper.wrap` adapts them. What these types are is unclear. As a result the factory does not fit the Dagger component code that should consume it. It should implement Dagger's `Factory` contract and hold Dagger `Provider`s. It should also keep both `create` entry points, one taking Dagger providers and one taking `javax.inject.Provider`s, so that existing callers of either form keep working and the eight dependencies still reach `BabyRepository` in the right order.

Today `BabyRepository_Factory` implements `Companion<BabyRepository>`. It stores eight `Companion<...>` fields, one each for `BabyDao`, `RecordDao`, `ApiService`, `ApiHelper`, `UserSessionManager`, `SyncManager`, `AuthenticationHelper` and `CurrentBabyManager`. Its `get()` passes each provider's `get()` into `newInstance` in constructor order. One `create` overload takes eight `AudioEntryPoint<...>` arguments and runs each through `ColumnHelper.wrap`. The other takes `Companion<...>` arguments and passes them straight through. The structure is a normal Dagger factory, but the names it relies on are unclear. They do not line up with the `dagger.internal` API that generated components expect, so nothing that deals in Dagger `Factory` or `Provider` can use this class.

I plan to change the types and leave the structure alone. The class will implement `dagger.internal.Factory<BabyRepository>`. The fields, the constructor and the pass-through `create` will use `dagger.internal.Provider`. The wrapping overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. That is the shape Dagger itself uses when it offers both a `javax.inject` entry point and its own provider type. Keeping both overloads matters because callers may hold either kind of provider. The constructor should still only store the providers and never call `get()` on them, so that no dependency is built until the factory's own `get()` runs. The `newInstance` call and its argument order stay as they are.

I will not collapse everything into a single `create` that takes `javax.inject.Provider` and always wraps. That would wrap providers that are already Dagger providers and change what existing callers receive. I also considered dropping the `javax.inject` overload. That would break any caller that only has a `javax.inject.Provider`, so I keep it and fix its types.

The main edge case is argument order in the wrapping overload. Each of the eight arguments is adapted on its own, and the adapted values must be passed to the constructor in exactly the order of its parameters. The comment in that method needs to name the new parameter type instead of `AudioEntryPoint`. There is also overload resolution: both `create` methods have eight parameters with the same type arguments. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case, a call with Dagger providers resolves to the more specific pass-through overload. I want to confirm that against the Dagger version the project uses. The import block also changes: `Factory` and `Provider` come from `dagger.internal`, `Providers` joins them, and the three old imports go.

The sibling factories in this package need the same treatment. `DailyPageRepository_Factory` and `BigDayRepository_Factory` follow the same pattern. `RecordRepository_Factory` uses differently named types and moves to `Provider` rather than `Factory` for its class declaration. The generated component, or whatever calls these `create` methods, still needs a look to make sure it passes types that match one of the two overloads.

A test should build the factory through the `javax.inject.Provider` overload with eight distinct stub providers. It should check that `get()` returns a `BabyRepository` wired with each dependency in its correct slot. It should also check that constructing the factory calls none of the providers. A second case should go through the Dagger-provider overload and confirm the same wiring, which guards against either path swapping arguments.